When GCM decryption gets input shorter than the authentication tag, the cipher breaks inside the tag-splitting step with a negative array size instead of failing the way a JCE caller expects. Such input should be rejected as a tag failure, with AEADBadTagException, so that applications can handle truncated or corrupted ciphertext the same way they handle any other authentication failure.

In DSMACipher.extractGCMTag, null, empty or zero-length input returns an empty CipherAndTag. Otherwise the method turns tagLength from bits into bytes and takes cipherLengthInByte as cipherTagLen minus the tag bytes. It then allocates the cipher array with that length. If the caller passes fewer bytes than the tag needs, that length is negative. The allocation then throws NegativeArraySizeException, which means nothing to a JCE caller. I'll check for cipherLengthInByte < 0 right after the subtraction and throw AEADBadTagException("Input is shorter than the tag"). That is the standard JCE signal for an AEAD failure, and callers of Cipher.doFinal already catch it. Input exactly as long as the tag gives a zero-length cipher, which stays valid. I'm not checking for this further upstream, because the length arithmetic lives here and this is where the split happens.

AEADBadTagException is checked, so extractGCMTag has to declare it. So does decrypt, which probably reaches the extraction path. Every caller up to the CipherSpi engine methods still needs a look: engineDoFinal may already declare BadPaddingException, the superclass, or it may need a wrap. A test should decrypt in GCM mode with fewer bytes than the tag and expect AEADBadTagException. It should also cover input exactly the tag length, to confirm the boundary isn't rejected.